SharedPreferences keys for the user session are typed out as raw strings everywhere they are used. These include phone number, avatar, user id, login token, nickname and login timestamp, plus device id, server address, cached member data and drying-mode settings. The same key sits in several places, so a typo in one of them quietly reads or writes the wrong slot. I want each key defined once per module and referenced from there. The stored key strings must not change, because existing installs must keep their saved login and settings after an update.

In UserData, every getter and setter passes a hand-written string to MySPUtils under NAME_USER_DATA. The keys are "key_user_phonenumber", "key_user_avatar", "key_user_id", "key_login_token", "key_user_nickname" and "key_user_login_ts". Each string appears twice, once in the getter and once in the setter. The same habit shows up elsewhere. SystemUtil reads and writes "key_device_id" under NAME_SYSTEM. CommonApplication reads "key_server_address", and LoginFragment writes the same key. UserAllData uses "key_user_all_data" and "key_current_member". HongGanEditActivity and RunModeBean share the honggan keys, and a comment in HongGanEditActivity reminds the reader that the write keys must match the read keys. That comment only exists because nothing enforces the match.

The need is duplication, not a present bug. Nothing stops a getter and its setter, or two classes, from drifting apart by one character. If that happens the value is silently lost: the getter falls back to "", -1 or null, and no error is raised. I want one constant per key so the compiler catches any mismatch.

I'll add a constants holder, SPKey, in the custom_common constant package next to HttpConstance and RequestCodeConstance. The f4u module gets its own SPKey for its mode-specific keys such as KEY_HONGGAN_MODE_TOTAL_TIME and KEY_HONGGAN_DEV_GAOWEN, so common code never depends on app-level names. I could have put the keys on MySPUtils beside NAME_USER_DATA and NAME_SYSTEM. I'd rather keep that utility generic, so storage file names stay there and per-feature keys go in a dedicated class. While I'm in LoginFragment, the "extra_single_input_result" intent extra gets the same treatment through an IntentExtraKeys holder.

The main edge case is the values themselves. Every constant must hold exactly the old literal. The token is the trap: its constant is named KEY_USER_LOGIN_TOKEN for consistency with the other user keys, but its value has to stay "key_login_token". Otherwise every logged-in user is signed out after upgrading. The same care applies to "key_user_phonenumber", which looks odd but is what is already on disk. The getters' reload rules must not change. Phone number, avatar and nickname reload when the field is empty via ObjectUtils.isEmpty. User id and token reload only on null. loginTs reloads on 0 and defaults to -1. I only touch the key argument.

Other code still needs a look. All the call sites listed above must switch over, along with any other files that read these same preferences. I also want to grep both modules for any remaining "key_" literal, so no reader keeps the old string while a writer uses the constant. Either would still work today, but that mix is exactly the drift I'm trying to prevent.

A test should pin the stored strings, not the constant names. It should call each UserData setter and then read MySPUtils with the literal old key, for example "key_login_token" and "key_user_login_ts", to confirm the same slot is written. A second check seeds preferences under the old literals and confirms that a fresh UserData getter returns them. Similar round-trip checks for "key_device_id", "key_server_address", "key_user_all_data", "key_current_member" and the two honggan keys would guard upgrades across all touched classes.